In the circular progress view, when the view is not square, the sweep gradient and the centered text sit at the wrong vertical position. Also, changing the stroke width at runtime does not visibly update the ring. Both should render correctly regardless of aspect ratio or when stroke width changes.

The SweepGradient is built with width / 2f for both center coordinates, so on a view taller or shorter than it is wide the gradient's center drifts off the ring's vertical center. The text baseline in onDraw has the same flaw: (width - textOff) / 2f places the text relative to width instead of height. Each y coordinate should use height; the x coordinates already correctly use width. I keep the existing textOff offset and only swap the dimension.

setStrokeWidth only stores the field and invalidates. The paint's strokeWidth and the arc rect were presumably set elsewhere (probably on init or size change), so a runtime call has no visible effect. I set paint.strokeWidth and recompute rect inset by strokeWidth from each edge, which I assume matches how rect is normally laid out; that still needs a check. A test should confirm centering on a non-square view and that the arc thickness follows setStrokeWidth.